On the TAC entry screen, each time the fields are cleared a new 60-second resend countdown starts, but earlier countdowns keep running. Nothing stops them when the screen is closed either. Stale timers can reveal the resend button early, and they can fire after the activity is gone. Only one countdown should ever be active, and none should outlive the screen.

Right now clearFields() assigns a fresh CountDownTimer(60000, 1000) to resendTimer every time it is called. Its own comment notes that earlier timers are not cancelled. Overwriting the field only drops the reference, so the old timer keeps ticking. Its onFinish still shows the resend button, which means a timer from a previous clear can show the button well before the current 60 seconds are up. Nothing cancels the timer when the activity is destroyed, so a pending onFinish can touch views of a finished activity.

I will cancel any existing resendTimer, guarded by a null check, before creating the new one, and update the comment to match. I will also override onDestroy to cancel the timer before calling super. Cancelling in onPause instead would stop the countdown when the user simply backgrounds the app and returns, and nothing restarts it in onResume, so onDestroy is the right place. A test should call clearFields twice and check that the resend button appears only 60 seconds after the second call. It should also check that no onFinish runs after the activity is destroyed.